The passport complete-data view model is out of step with the shared libraries it depends on, which were updated. The lifecycle library dropped the old Transformations helpers in favour of extension functions. The common date utilities now expose the US medium and ISO 8601 formats through accessor functions instead of constants. The multi-source addSources helper and the arrival-number validity check changed shape. The document service's save call takes a different parameter. The screen should compile again and behave as before: the Save button rules, the date conversions and saving a passport all keep working.

Today this view model combines three LiveData values into isSaveEnabled with nested Transformations.switchMap and Transformations.map. It formats and parses dates through the ISO8601TimestampFormat and USAMediumDateFormat values imported from common utils. It builds mandatoryFieldsFilled by passing six LiveData sources to addSources as varargs. It reads arrivalNumber.isValid() as a function call. It saves with service.saveDocument(..., preserveOldDocuments = true). After the dependency and shared-module updates, each of these call sites no longer matches the API it calls. With the newer lifecycle artifact, Kotlin callers are probably expected to use the map and switchMap extensions rather than the Transformations object. The utilities now offer getUSAMediumDateFormat() and getISO8601TimestampFormat(). addSources takes an array. isValid is a property. The service parameter is now isDocumentScanningComplete.

The work is mostly mechanical, and I want to keep it that way so nothing behavioural slips in. I import androidx.lifecycle.map and switchMap and rewrite the chain as isForeignPassport.switchMap, then mandoryFieldsFilled.switchMap, then additionalFieldsFilled.map. The nesting and the if/else over the foreign flag stay identical, so the result still depends on all three sources. Every date use goes through the getter functions: updateDateOfBirth, updateExpirationDate, the load path and the save path. I don't cache them in a field. The utilities chose functions, probably to hand out a fresh formatter on each call, so holding one instance here would undo that.

For mandatoryFieldsFilled I wrap the six sources in arrayOf. That exposes a typing problem. The sibling view models pass arrays to a checkIfValuesAreNotEmpty that takes Array<LiveData<String>>. Here, dateOfBirth is LiveData<String?>, so it won't fit in that array. I could cast, or widen the helper to String?. The cleaner option is to make _dateOfBirth a MutableLiveData<String> and dateOfBirth a LiveData<String>. Nothing here ever assigns it a null on purpose: changeFormat receives the metadata value or an empty string, and formatDate gets a real date. The save path already calls dateOfBirth.value.orEmpty(). The LiveData still has no value until one is set, so the emptiness check must keep treating null as empty. The existing helper does that with isNullOrEmpty.

The parameter change on saveDocument is the one spot that is not a pure rename. The new name says the stored document is complete as a scanned document. The old name talked about keeping earlier saved documents. I pass isDocumentScanningComplete = true and reword the nearby comment to match. Whether the service still keeps older documents by default needs a look in the service implementation before I rely on it. The type change through DocumentInformation.changeDocumentType, based on the foreign flag, stays as is.

Edge cases to watch: a missing "Date of Birth" or "Expiration Date" key still reaches changeFormat as an empty string, and I leave that as is. The additionalFieldsFilled lambda keeps its null handling for both the country and the arrival-number validity, because isValid as a property may still emit null before it is first computed. Other screens in the module need the same migration: the permanent resident card, other-document, name-change, two-proofs and removed-documents view models, plus the navigator property and base64 bytes accessors.

Tests should pin down isSaveEnabled in both modes. For a non-foreign passport, the six mandatory fields decide alone. For a foreign one, the issuance country and a valid arrival number are also needed. A single empty field, date of birth included, must disable Save. The dates should survive a round trip from ISO 8601 to US medium and back. Finally, saveDocument should be called with isDocumentScanningComplete set to true and with the recomputed document type.